When I pick a different city, a "switching city" loading dialog appears, but it is not tied to the nearby-merchants request that follows. It can stay on screen, or close at the wrong time, after that load ends. It should close exactly when the request finishes, whether it succeeds or fails. The home screen's merchant tab should also show merchants for the newly chosen city.

In the city-switch branch of SelectCityActivity, the code calls DialogUtils.showLoadingDialog(this) and sets the switching_city message on the result in one chained call, so nothing keeps a reference to the dialog. It then starts MerchantRequests.loadNearbyMerchantsWithCallback(1, 10, …) with a DialogResponseListener built as (this, null). That listener probably manages the dialog it receives, closing it when the response arrives. Because it receives null, the loading dialog is not linked to the request that should end it.

The fix is to keep the LoadingDialog in a local variable, set its message, and pass it to the DialogResponseListener in place of null. This reuses the listener's own dialog handling and avoids dismissing the dialog by hand in onSuccess and again in the error path, which could miss a case. I still need to check that DialogResponseListener really dismisses the dialog on both success and failure. A test should confirm that the dialog appears during the switch and is gone after either outcome.

Separately, ContainerActivity now records the selected city and, in onNewIntent, refreshes MerchantFragment when that city has changed. That way, returning home after a switch shows the new city's merchants.